The recharge pay page class exposes fifteen reactive data properties, from img and cardVendorId to modalShow and modalImg. Each one is spelled out as a hand-written getter and setter that reads and writes the same key in `$data`. This is long, repetitive boilerplate. It is easy to get a key string or cast wrong, and it makes the page hard to read and maintain. The other recharge and user pages are being cleaned up the same way. This page should declare the same properties, with the same names and types, backed by `$data`, in a compact and uniform form.

Right now every data field on GenPagesRechargePay is an open var with an explicit get that returns this.`$data`["name"] cast to the declared type, and an explicit set that stores the value under the same key. That covers img, cardVendorId, payPrices, choosedPayPriceIndex, cardNo, cardIssueId, balance, customPrice, payChannel, customPriceValue, supportPayChannel, outTradeNo, payTypes, modalShow and modalImg. The only thing that differs between them is the key string and the type. It is about a hundred lines of near-identical code. A single mistyped key would silently read or write the wrong slot.

Kotlin already supports delegating a property to a map: `var x: T by map` looks the value up under the property's own name. I will declare each property as `open var name: Type by `$data``. The key then always matches the property name by construction, and the cast to the declared type happens in the delegate. The other pages in this group are getting the same treatment: the recharge index, the bill detail page with its separate per-field delegate vals, and the user feedback page with its trailing private vals. So all of them end up in one shape.

There is a catch. Map delegation needs `$data` to be a mutable map whose keys are strings, so that setters work. The hand-written setters already index-assign into `$data`, which suggests it is mutable. I still need to check its declared type in the Page base class before relying on this. The names, the open modifier, and the types stay exactly as they were. So subclasses or templates that reference these properties should not notice any difference. The data() function, which seeds the initial values under those same string keys, stays the same. That matters, because the delegate will look up those exact names.

There are edge cases. If a key is missing from `$data` when a property is read, the delegate throws instead of casting null. The old explicit cast to a non-null type would also have failed in that case, just with a different exception. A value whose runtime type differs from the declared one, such as an Int stored where Number is expected, behaves the same as the old cast. The property names have to stay byte-identical to the keys in data(). I am keeping the order so that comparing them is straightforward.

A test should create the page and check that each property returns the initial value from data(). For example, img should equal "/static/rec/banner.png" and payPrices should start with 10. It should also assign to a few properties, such as modalShow, choosedPayPriceIndex and customPriceValue, and confirm that `$data` holds the new value under the matching key. Ideally it should also confirm that reactive updates still reach the rendered template.